The view binding class for the "to be pregnancy definition" screen calls the binding helper class through one-letter methods (`Utils.c`, `Utils.b`, `Utils.a`). These names are unclear. They probably do not match what the ButterKnife helper class exposes, so the binding likely cannot compile or link against the library. That would leave the screen unable to bind its switches, spinners, lists, inputs and submit button. The binding should go through the library's normal, descriptively named helpers, consistent with sibling binding classes being updated the same way. Every field and the submit click must bind to the same views with the same types as before.

The constructor of `ToBePregnancyDefinitionActivity_ViewBinding` fills about two dozen fields on the activity from the source view. Each field uses `Utils.c(source, id, description, Class)`. The submit button is the one exception. It is looked up once with `Utils.b`, cast to `Button` with `Utils.a`, stored in `submitView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The shape is the usual ButterKnife pattern. Only the helper names are odd. What `c`, `b` and `a` stand for is unclear from the names alone, though the argument lists match a typed required lookup, a plain required lookup, and a cast.

I think the cause is a mismatch between these call sites and the helper class the project builds against. That class probably offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and not single-letter methods. A sibling binding, `FoldDefinitionActivity_ViewBinding`, already calls `Utils.findRequiredView` for its submit button while still using `Utils.a` and `Utils.c` elsewhere. Mixing the two naming styles in one file points to the descriptive names being the ones that actually exist. Other bindings, such as the two breeding-location screens, are being moved to the same names together with this one.

I will rename each call and leave its arguments alone. Every `Utils.c` becomes `findRequiredViewAsType`. `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`. The ids, the description strings like "field 'submitBtn' and method 'onViewClicked'", and the target classes (`Switch`, `AppCompatSpinner`, `TextView`, `LinearLayout`, `EditText`, `CheckBox`, `RecyclerView`, `Button`) stay exactly as they are. The library uses those strings in its error messages, and the classes drive the cast checks. I could also add local wrapper methods named `a`, `b` and `c` so the existing calls resolve. That would keep obscure names alive and hide the real contract, and it would also split this file from the siblings being fixed in the same pass. Calling the library's own names is simpler and easier to read.

The submit button needs care. It has to stay a single lookup whose view is both cast into `target.submitBtn` and assigned to `submitView`, so that the listener attached and the view later cleared are the same object. The debouncing listener stays as it is and still calls `onViewClicked()` once for clicks that arrive before it re-enables on the next main-thread post. Odd field and id spellings such as `loacationBreedingType`, `dfiniedDayEt` and `definied_day_layout` must be kept as written. They have to match the activity's fields and the layout resources, and fixing the spelling here alone would break the binding.

Beyond this file, the remaining bindings that still call the one-letter helpers need the same treatment. This includes the rest of the two breeding-location bindings, and probably other screens as well, which I still need to search for. The unbind method of this class should also be checked for any helper calls, though it probably only clears fields and the listener.

A test should inflate the activity's layout and confirm that every bound field is non-null and of the declared type. It should also check that clicking `submitBtn` reaches `onViewClicked` exactly once when clicked twice before the next main-thread post. A layout missing a required id should fail with the field's description string in the message. After unbind, the submit view should no longer hold the listener.